The habit widget reads and writes its shared data through the unclear accessor T4.a_2.g.b and the state types unnamed.b_2 and unnamed.c_2. These should go through the home_widget plugin's public API so the configure screen, the widget and the tests read habits from the same store the Flutter side writes to.

Right now HabitTreeWidgetConfigureActivity's loadHabits gets its prefs from T4.a_2.g.b(this). It then reads "habits" with a "[]" default, and the individual habit ids with "{}" defaults, so a first run shows an empty list. The same accessor appears in the widget's preference lookup and in the tests that seed data "as the Flutter side would". Its name says nothing about what it is, and it probably will not survive a plugin update. Since the data is written by the home_widget plugin, the plain fix is to call HomeWidgetPlugin.getData(context), which returns the same SharedPreferences. The getString calls and their fallbacks stay as they are.

Other places have to move with this one. HabitTreeWidget's stateDefinition should use HomeWidgetGlanceStateDefinition, and currentState and CyreMexContent should take HomeWidgetGlanceState. The test setup in Start, HabitTreeWidgetTest and the configure-activity test should also write through HomeWidgetPlugin.getData. A test should confirm that habits written this way show up in the configure screen, and that a missing "habits" key still gives an empty list.